The list view holders in the mini-game library carry a lot of leftover noise that makes them harder to read and review. It includes explicit casts on findViewById results that the compiler already infers, and constructor parameters named in field style (mListener) though they are plain arguments. Factory methods assign a holder to a local only to return it. Colours are written as raw hex where a named constant exists, and some locals or calls are unused or redundant. The holders should read cleanly and behave exactly as they do today.

Today LadderRankHolder's constructor takes an IGameSwitchListener named mListener, even though it is a parameter and not a field. It also casts every findViewById result to StrokeTextView, TextView or ImageView. The static create method builds a LadderRankHolder into a local called holder and then returns it on a separate line. In onBind, the avatar border colour passes to GlideUtil.loadCircleWithBorder as the literal 0xffffffff. None of this is wrong at runtime, but it is noise, and the same patterns repeat across the sibling holders.

The casts can go because findViewById is generic in the AndroidX/API-level versions this project presumably builds against. The assignment target already fixes the type, so rankView, nameView and the others keep the same declared types. The parameter rename to listener only touches the constructor and its super call, so callers are unaffected. The create methods can return the new holder directly. For the colour I use Color.WHITE. It is the same opaque white int value (0xFFFFFFFF), so the border renders identically, and the name says what it is. That means importing android.graphics.Color. I am deliberately not touching the stroke colour 0x4d000000, because no named constant matches a translucent black.

The same cleanup applies elsewhere. In LadderAwardInfoHolder the anonymous Glide callbacks go through a public static getCoinView accessor. Those callbacks can use coinView directly, so the accessor can go, but I still need to search the project for other callers before removing it. LadderGameComingSoonHolder gets the same rename, and PhotoGridAdapter's PhotoViewHolder gets the same cast removal. MiniAppCategorySubHolder has an unused Context local, GraphicCodeHolder has a bare itemView.getContext() whose result is discarded, and GameVerticalBannerHolder copies listener into a local before null-checking it. All of these are dead weight.

Since nothing should change in behaviour, the tests to keep or run are the existing holder binding checks. They should show that the views resolve to the same types, that the avatar border is still white, and that the award icon still lands on coinView after an async load.